When a user without a connection taps the likes shortcut on the home screen, the app shows a login prompt. That is misleading, because the real problem is the missing internet connection. The user should see a no-internet prompt instead, so they know what to fix.

In ClickHandler2, case 7 casts the target to HomeFragment and checks SessionManager.getInstance().connected. When it is false, the code calls LoginPrompt.show(homeFragment.requireActivity(), null) and returns; otherwise it navigates to the likes screen with action_home_to_likes. The flag tracks connectivity, not authentication, so a login dialog is the wrong message here. I'll switch the call to NoInternetPrompt.show with the same arguments, replace the import, and update the comment. The null callback stays, so the tap still has to be repeated after reconnecting.

The same offline check appears in many other listeners and fragments: favourites, news, artist pages, the token request and others. All of them need the same swap so the app stays consistent. The Firebase getCurrentUser gate in ContentActionClickListener is a real login check and should keep its login prompt. A test should pin down that tapping likes while disconnected shows the no-internet prompt and does not navigate.